The sound loader in SoundPlayer builds its resource path and MIME type with long hand-written StringBuffer append chains. These are hard to read and don't match how the rest of the codebase is being tidied. I want plain, readable string building here, with the same resource names and MIME types as before.

Inside the loop, SoundPlayer opens each sound with getResourceAsStream. The path is "/" plus the index plus "." plus fileExt, and it is assembled through an explicit StringBuffer. The player's content type is "audio/" plus mimeSubtype, built the same way. Both chains are verbose and obscure two simple strings. The same cleanup is happening in AnimatePlayer, ImageLoader, GameScene and Effect, so this file should follow suit.

I'm replacing both chains with ordinary + concatenation. The compiler turns that into equivalent builder calls. An int index is rendered as decimal digits whether it goes through append or concatenation, so the resulting strings stay identical. If fileExt or mimeSubtype were null, both forms would produce "null", so that case doesn't change either. realize and the VolumeControl lookup are untouched. A quick check that sound 0 still loads under the same resource name and MIME type is enough.